The attendance DAO builds the per-subject `Progress` itself, with one combined SQL query. That ties the data layer to the progress model used on screen. The DAO should expose only plain counts for a subject: marks with a given status, and all marks. The repository should assemble present, absent and total, and callers should still receive a `Progress`. Status text is also bound straight from each enum constant's name in several places. It should go through one fixed conversion so the stored column text is set in one place and every query matches it.

Today `getProgress(subjectId)` in the DAO runs a single SELECT with two `COUNT(CASE WHEN status = ? ...)` columns. It binds `AttendanceStatus.PRESENT.name()` and `ABSENT.name()` and returns `new Progress(present, absent, present + absent)`. So the DAO imports `app.progress.Progress` and holds the rule for what "total" means. Elsewhere, `countByStatus`, both insert paths and the lookup lambda's `status != ?` check each bind `name()` on the enum. The stored text therefore depends on whatever the Java constant happens to be called, and nothing states it in one place.

I want the DAO to return only counts. I'll replace `getProgress` in the interface with two `countBySubject` overloads. One filters on subject and status. The other counts every mark of the subject. Each gets its own flow on the `attendance` table. `AttendanceDatabase.progressOf` then combines the three flows with `FlowKt.combine` and hands the numbers to `AttendanceQueryLambda`. I'll make `AttendanceQuery` extend `Progress`, so whatever consumes `progressOf` still gets a `Progress`, and `app.progress` drops out of the DAO. I could keep one query and just move the mapping up a layer. But a single-purpose count per status fits the existing `countByStatus` shape, and it keeps the DAO free of any notion of progress.

For the status text I'll add a static `statusToString` on the DAO implementation. It switches over the ordinal through `AttendanceStatusSwitchMap` and returns the literals "PRESENT", "ABSENT" and "UNMARKED". Any other value throws `IllegalArgumentException`. `countByStatus`, both insert paths and `AttendanceLookupLambda` all call it, so every write and every comparison uses the same text. The literals equal the current constant names, so rows already stored should still match. The switch map class also needs a look to confirm its ordinal table covers all three constants in the expected order.

There are edge cases. The total now comes from counting all rows for the subject, not from present plus absent. If any UNMARKED rows exist for a subject, the total can differ from before, so I need to check how `AttendanceQueryLambda` and the screens read that third number. Combine waits until all three flows have emitted once. After that, a single change to the table probably causes each flow to re-query separately, so there may be brief emissions that mix old and new counts. The binding order in the new per-status query is subject first, then status, and it has to match the placeholders.

A test should insert marks of each status for two subjects and check the following. Each `countBySubject` overload returns the right count for its subject only. `progressOf` emits a `Progress` with the expected present, absent and total, including a case with UNMARKED rows. `statusToString` yields the three fixed strings. Stored rows carry exactly that text, and `countByStatus` and the lookup query still match them.